The gift-type values are hard-coded as bare numbers: 6 means a continuous gift and 0 a normal gift. These numbers are repeated across the award list adapter and the host, guest and host-other live activities. Readers must guess what the numbers mean, and the copies could drift apart. Each check should refer to one named definition of each type.

In the award list adapter, `giftType == 6` is tested in two places. One is in the bind path, where it shows the type badge and the progress layout for continuous gifts. The other is in `onClick`, where it stops the countdown timer kept in `mTimerMap`, and the rebind then starts a new one. The live-room activities switch on `getGiftType()` with `case 0` and `case 6`. I want named constants on `VirtualGift` for these two values, `TYPE_NORMAL` and `TYPE_CONTINOE`. The spelling of the second is odd, but I'll keep it so it matches the entity. `VirtualGift` is the natural home because the adapter already uses that class.

Behaviour must not change. The constants have to hold exactly 0 and 6. They also have to be compile-time constants (`static final int`), because the activities use them as `case` labels. The host and host-other activities need a new import of `VirtualGift`. The guest activity probably imports it already. Cases 1 to 5 stay as literals for now. A test only needs to confirm that a type-6 gift still gets the progress UI and the timer, and still goes to `sendContinueGift`.